Scrolling the news list shows stale content. A recycled post row whose new post has no timestamp, source or image still shows the previous post's text and picture. A row whose page has not loaded yet may crash or show old data. Rows should show only their own post's data, and a placeholder row should stay blank.

Right now setPost assumes a non-null post with an inner Post and title, and anything else throws a NullPointerException. The extra and source views are written only when the field is present, so a recycled holder keeps the previous row's timestamp/share count and source name. The feature image is set only from the first media item, and when there is none, or an earlier Glide load is still running, the old bitmap can stay or arrive late. So I cancel and clear any Glide request on feature_img at the very start. For a null post I blank the title, extra and source and return early. A paging list probably binds null for rows that are not loaded yet. Each optional field gets an else branch that sets null, rather than keeping a list of views to reset somewhere else. CommentVH has the same flaw and needs the same else branches, including clearing its avatar. The click handler probably needs checking so a null post opens nothing. A test should bind a bare post with no time, source or media to a row that already shows a loaded post. It should then expect only the title text and no drawable, and binding null should leave no text and have a tap start no activity.